The player field called playerState does not hold a state. It holds the pull class of the current haul, and the claw retracts at twice that many pixels per frame. Every item writes to it, so the name misleads anyone reading or tuning haul speeds. The field needs a name that says what it is, used the same way everywhere it appears.

In PlayerActor, the field documented as "Pull class of the current haul" is named playerState. retract() subtracts 2 times it from length each frame, and haul() does too except while the item is in states 11..13. TimerItem writes 7, 5 or 0 to it depending on whether the item is carried or its 3000 ms expires, and BonusItem, LootScene and PowerUpItem assign their pull values to it the same way. The name reads like a state machine index, which is easy to confuse with the scene's own state and onAction codes. I'll rename it to pullClass everywhere, including the reset paths and PowerUpItem's table comment.

The Scene timer field that PlayerActor adds to GameView.score is really a reward amount, so it becomes reward alongside. This is a pure rename: no values, conditions or ordering change. TimerItem's startTime and elapsedMs really are times and keep their names. Files not touched here may still reference the old names, so I'll check that the build compiles. A test should confirm haul speed and score payouts are unchanged.